Several Robolectric tests each carry their own copy of the loop that idles the main looper and sleeps while waiting for background work, plus the same tourist sign-in steps. The copies drift apart and add clutter. Tests should share one waiting and sign-in routine.

In AboutActivityTest, after building ProfileActivity, an inline loop runs up to 100 times while DiskCache's version info is still null, idling the main looper and then sleeping 50 ms. The PK rank, PK record, mkds detail and homework list tests each declare a private waitFor that sleeps 50 ms and then idles, also up to 100 rounds. They also repeat the touristLogin subscribe, wait and saveTouristLogin sequence. I want one waitFor taking a BooleanSupplier, and one signInTourist, in a shared testing class that the tests import statically.

For this test I swap the loop for waitFor on getVersionInfo() != null. The only change is order: it sleeps before idling instead of after. The condition is still checked before each round, the bound is still 100 rounds of 50 ms, and it still returns quietly on timeout. The assertNotNull after it stays and reports that case. The shadowOf and Looper imports are then unused and go.